In the Fujitsu cloud file-copy configuration, whatever the user types in the vendor URL field is ignored. A fixed endpoint is always saved instead. The saved configuration should use the URL the user entered, so that archive destinations point where the user intends.

Right now `populateValues` in `FileCopyFujitsuCloudConfigContainer` fills `ArchiveCloudDestInfo` from the form. The account name comes from `txtVendorAccountName` and the secret key from `txtVendorSecretKey`. The vendor URL, though, is a hardcoded endpoint string passed to `setcloudVendorURL`, and the comment even says the URL field is ignored. So a user can see and edit `txtVendorURL`, but the value never reaches the saved destination. That looks like a leftover from a template for another vendor.

The fix is to read `txtVendorURL.getValue()` the same way the other two fields are read. Adding a fallback to the old constant would hide empty input, so I'd leave defaulting and validation to whatever checks the form before saving. That validation probably needs a look, along with whether the field gets a sensible default when the form opens. A test should fill the URL field with a custom value, call `populateValues`, and assert that the destination info carries exactly that URL.